When new track info arrives while the track-info dialog is still open, that dialog should start from the top and the saved scroll position should clear, instead of carrying over from earlier info. The steps should be reachable from same-package tests so this can be checked.

Today `showTrackInfo` is private. It clears `pendingTask` and `pendingItem` at once, then posts the dialog swap to `handler` when one exists. Nothing in these lines resets the scroll of an open dialog 2 or `trackInfoScrollY`, so new info can appear partway down. Because the method is private, the package's Robolectric tests cannot reach it. I am making it package-private instead of public, so tests can call it without widening the activity's API. I am also splitting the work into small package-private steps: clearing the pending fields, scrolling the open dialog's `R.id.scrollview` back to 0, and zeroing `trackInfoScrollY`. Tests can then run each step directly, without waiting on the handler post.

The scroll step has to tolerate a null `trackInfoView` and a layout with no scrollview. I still need to check where these steps are called from, probably inside the posted runnable. Tests should pin down three things. Both pending fields are null afterward, so a cancel no longer targets the finished fetch. An open dialog's scrollview sits at y 0. `trackInfoScrollY` is 0.